The shared click-listener class used across the app has an unreadable name, r_2. The same goes for the background task class h_2. Call sites like the change-vehicle button give no hint of what they do. These classes should carry descriptive names so readers and maintainers can follow them.

VehicleFragment wires changeVehicleButton to a new r_2(7, this). The integer probably selects which action the shared listener runs, and SoundDownloadActivity and DeviceInfoFragment reuse the same class with 5 and 6. Nobody reading these call sites can tell what r_2 is. Renaming it to ActionClickListener says it is a click listener that dispatches on an action code. I am keeping the (code, this) constructor shape and each caller's integer exactly as they are, so the behavior does not change. I am not splitting the class into separate listeners per action, because that would be a bigger restructuring.

The rename has to reach every import and constructor call. In the same pass, h_2 becomes ScanTimeoutOrPreloadTask in BleDeviceController and CarSelectionDialog. Other users of either class probably exist and still need a check. There is no new logic to test. Compiling the project and tapping each affected button to confirm it still runs its old action should be enough.